The second list load in the purchase screen fails with no trace: its coroutine exception handler swallows errors, so nobody can tell why the other list comes up empty. Errors from that load should be logged, and it should start the same way as the first load.

Right now ProductsUpdater starts two loads side by side on viewModelScope. LoadListLambda runs under ErrorHandler, and LoadOtherListLambda runs under ExceptionHandler from app.purchase2. Both handlers are built by passing CoroutineExceptionHandler, which is really the companion used as the key. Both lambdas also get an explicit null as a trailing continuation argument. The ask is for failures in the second load to be logged. So I'm swapping ExceptionHandler for a logging handler in app.error, LoggingExceptionHandler, and keeping ErrorHandler for the first load. I prefer that over changing the shared purchase handler, which other callers may probably depend on.

I'm also passing CoroutineExceptionHandler.Key explicitly. And I'm dropping the null argument from both lambda constructors. That means the LoadListLambda and LoadOtherListLambda constructors need to take just the view model. Any other place that still passes two arguments has to be checked.

A test should make LoadOtherListLambda throw and check three things: the exception gets logged, the first load still finishes, and the ViewModel scope isn't cancelled.